In LikePkgManager, re-initializing the common likes stacks new entries on top of the old ones, so duplicates pile up. Bitmap decoding also leaves its input streams open, which leaks file handles over time. Both should be fixed so repeated use stays correct and stable.

The common-likes init path calls sCommonLikes.addAll(commonLikes) on a static collection. If init runs more than once, such as after a reload or a second call, the earlier contents stay and the list grows with duplicates. Clearing the collection right before addAll makes each init replace the set. I keep the early-return guard above it as it is, so an empty or invalid input still leaves the existing likes alone. Whether anything else reads sCommonLikes concurrently still needs a look, since clear-then-add is not atomic.

In the two bitmap helpers, isTemp is opened and handed to BitmapFactory.decodeStream, but it is never closed. Only IOException is caught. A finally block with a null check and its own try/catch around close() releases the stream on both paths without changing what gets returned. A test should call init twice and check there are no duplicates, and check that the stream is closed after decoding.